After the home screen was reworked, the image permission callback no longer builds, because the activity no longer exposes the application-state member it relies on. Once reading is allowed, the picked photo must still become the current image and join the selection.

When permission is granted, the callback revokes the URI grant on the activity's pendingUri. It then writes that URI to currentUri, appends it to selectedUris through activity.theCse, and sends a message to a Handler built on ShareUriHandler. The reworked MainActivity extends BaseActivity and declares pendingUri itself but no theCse field, so that reference no longer resolves. The shared application object is probably reached through an app member on the base activity now. I could add a theCse alias back onto MainActivity, but that keeps two names for one object, so I would rather point the callback at app.

Only the two state writes move. The revoke call, the handler dispatch and the denied branch stay as they are. I still need to check that app really has the application type, with currentUri and selectedUris, and that selectedUris is initialised before this runs. Otherwise add would throw. Other callbacks and handlers that still use theCse need the same update. A test should check that a grant sets currentUri and appends the URI exactly once to the same list other screens read, that ShareUriHandler gets the same URI, and that a denial leaves both untouched.